When someone fills in a questionnaire in the exam detail screen and turns the device partway through, the screen may lose their place. It could jump back to the first question or drop the answers already given. Turning the device should leave the person on the question they were looking at, with their earlier answers still in place. Otherwise they have to start the questionnaire again.

The existing tests in QuestionnaireJobTest drive ExamDetaileActivity through a Robolectric ActivityController. They check the option counter in tv_option_num and the title in tv_option_title on first display, but nothing exercises a configuration change. Whether the activity keeps its question index and answers across recreation needs a look in the activity itself. The only code change is this test file, so the test pins down behaviour the activity must already have or that other work provides.

The test loads the 9800 questionnaire, answers the first two options with checkOption, and moves on with btn_next_question. It then waits until the fill-in input et_fill_question_item_input exists. Next it builds a landscape Configuration copied from the current one and passes it through screen.configurationChange, then lets a frame run. The assertion is that tv_option_num still reads "2/2". Waiting for the input view first matters, because turning the device mid-load would test something else. This test only checks the position. The stated goal of keeping the answers is not asserted yet, and a later check could read back the checked options after going back.